The repository node renderer no longer fits the code around it. The Repositories panel of the new standalone window draws each row through the branch renderer base class. That class now works on BranchItem rows and Repository keys, returns the q.gui Icon and writes into the q.gui StyledTextBuilder. This renderer still uses the older tree element, node key and common.gui types and a separate locator, so it does not build and the panel cannot show icons, detail text or tooltips. The renderer should plug into that panel and behave exactly as before.

At present `RepositoryNodeRenderer` overrides `render`, `appendDetails` and `appendTooltip` with signatures that take a `TreeElement`. `render` also takes a `NodeKey` and returns an `IconImage`, and text goes into the common.gui `StyledTextBuilder`. The constructor accepts a `RepositoryLocator` for node lookup and passes it to `super`. The base `BranchRenderer` now declares its abstract methods on `BranchItem` and `Repository` and uses `com.syntevo.q.gui.Icon` and `com.syntevo.q.gui.StyledTextBuilder`. Its constructor takes a `RepositoryCache`. None of the current overrides match, so the class fails to compile and cannot serve as the renderer that `Main` keeps for the repositories table.

The cause is a type mismatch, not a logic bug. I want to change only the types and names the renderer depends on and leave its decisions alone. That means switching to `Icon` and the q.gui builder, and taking a `RepositoryCache` for `nodeLookup`, which is probably the same cache instance `Main` holds. It also means comparing against `RepoKind.LOCAL` instead of `RepositoryKind.LOCAL`. Other replacements follow from the rest of the code around the renderer. The commit info is typed as `Commit`. Abbreviation goes through `CommitFormat.abbreviate`, and the modified label comes from `Labels.getModifiedLabel`. Tooltip row labels go through `RowHeaders.appendLabel`, and the ahead/behind text comes from `BranchItem2.writeAheadBehind`. I should confirm that each of these has the same argument shape as the call it replaces, especially `writeAheadBehind`, which takes two counts and the builder.

I could also rewrite the method bodies to drop the `(BranchItem)item0` casts, since the parameter is now already a `BranchItem`. I'm leaving them in. They are harmless, they keep the bodies identical, and they make it easier to see that nothing in the rendering logic moves. A wider rework, such as making the base class generic over the item type, would reach into every other renderer. That is out of scope when only this one needs to fit.

Several behaviours must survive unchanged. In `appendDetails`, non-local repositories get detail text only when it is non-null and differs from the repository name. `BranchItem.getDetailText` returns the directory name, so a repository named after its folder shows nothing extra. The tooltip prints the Location line only when `getNote()` is empty and relies on the note never being null. `BranchItem` defaults the note to the empty string and uses the gitweb description otherwise, which keeps that contract. For the modified suffix, DISABLED, UNREADABLE and MISSING types still suppress it. `BranchItem.read` now produces those types from the enabled flag, a missing directory and an open failure. I still need to check that `RepoLocation.getDirectory()` exists, since `getLocator()` now returns a `RepoLocation`.

Outside this file, the panel code in `Main` has to build the renderer with two caches and call it with `BranchItem` rows. The other `BranchRenderer` subclasses probably need the same signature update. It's also worth a look whether `ReviewImages` and `showAheadBehind` cover the status layer this renderer sets.

A test should pin down the following for a local `BranchItem` with an empty note: the tooltip contains a Location row, plus Branch, Commit and Revision rows when those values are present. For a local item with a note, the Location row must be absent. For a non-local item whose directory name equals its repository name, `appendDetails` must add no detail text. For a modified DEFAULT item, the tooltip must carry the modified label, and for a MISSING item it must not. `render` should return a non-null `Icon` for each branch type.